On a device with no app store installed, tapping the "rate" button on the More screen crashes the app. Nothing handles a market:// link there, so the launch fails. The button should simply do nothing in that case, so users without a store can keep using the app.

Right now the click listener on btnMoreRate calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Stripped-down devices and emulators without a store hit this.

One option is to resolve the intent first through the PackageManager. But resolveActivity can be affected by package visibility rules on newer Android versions, and it can still race with an actual launch. I'll catch ActivityNotFoundException around the startActivity call and do nothing, which matches the wanted "button does nothing" behaviour. ExitAdActivity gets the same guard around its market intent, and there the app should still call exit() afterward. A test should click btnMoreRate with no handler for the market scheme, assert the activity is not finishing and no exception escapes, and check that a started intent is still recorded when a handler exists.